The log-file filter builds its anr_log pattern and tests names through an opaque regex wrapper, kd0.Regex, with a method named d whose meaning is unclear. Readers can't easily confirm it does a whole-string match. The filter should say plainly that a file name has to match the pattern in full.

Today LogFileFilter formats "^%s[0-9]+.json$" with "anr_log_" and hands the result to kd0.Regex, then calls d(fileName). The comment says anr_log_17.json matches and anr_log_.json does not. Nothing in the call itself says whether d is a full match or a find, so the reader has to trust the comment. Related classes like PasswordStrengthWatcher and ResultCallbackDispatcher are moving from the kd0 helpers to kotlin.text.Regex and StringsKt. I'll do the same here and use Regex.matches, which requires the whole input to match.

Because the pattern already has ^ and $, matches and find give the same answer here, so behaviour should not change. The unescaped dot still matches any character, and I'm leaving that as is. The other branch, the startsWith(".ae") check, stays untouched. A test should pin that anr_log_17.json is accepted, and that anr_log_.json and names with extra text before or after are rejected.